BenefitDetailFragment casts requireActivity() to ViewModelStoreOwner when it builds the shared ToolbarVM. The cast is redundant and clutters the code. The lookup should read cleanly and keep working exactly as it does now, with the same toolbar view model shared across the activity.

The lazy toolbarVM property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner together with viewModelFactory, then fetches ToolbarVM. requireActivity() returns a FragmentActivity. That type is already a ViewModelStoreOwner through ComponentActivity, so the explicit cast adds nothing. It also hints that the activity might not be an owner, which is misleading. Passing requireActivity() straight to the ViewModelProvider constructor resolves to the same ViewModelStoreOwner overload. The scope stays the activity, so the fragment still shares one ToolbarVM with the host, and the factory is unchanged.

Once the cast is gone, the androidx.lifecycle.ViewModelStoreOwner import is unused in this file and has to go too, or lint will flag it. Other uses of the type in the file still need a quick check. Behaviour does not change, so a test only needs to confirm that the fragment still resolves the same activity-scoped ToolbarVM instance as the activity. Making the property lazy still defers access until after the fragment is attached.